The static fields in World have misleading names. goalSprite is the sprite that kills on touch, deathSprite is the exit that ends the stage, and spawnPoints holds teleport points. Rename them so each name says what the thing does, because today readers misread the game logic.

In World, spawnPoints holds the six teleport points for tiles 6..11, paired 0-1, 2-3, 4-5. goalSprite is the sprite that costs the player a hit on touch, and deathSprite is the exit, whose touch makes the player's update return 7. The existing comment has to explain that the names are backwards, which shows they are wrong. I rename them to teleports, deadlySprite and exitSprite. I keep the types, the array size of six and the eager construction of the deadly sprite. Only the names and the comment change, so behaviour stays the same.

Because the fields are public statics, every reference has to change in the same step. That covers LevelList, where the exit is assigned and the deadly sprite is positioned and hidden when its y is 255, and Player2's overlap checks. Player2's pathIndex and its comments should be reworded to match. I will grep the rest of the project for leftover references. The tests need no new assertions, since only names change. They should still compile and pass once TriggerTest reads crystalsLeft in place of levelCounter.